When the connection drops while a response body is still downloading, the rule package screen (and the SaaS rule and node selection screens) do not handle it the way a connection lost before the response is handled. The request stays stuck or unreported. Such a mid-body failure should be treated like any other network failure.

In RulePackageActivity, both onResponse callbacks call response.body?.string() on OkHttp's callback thread before switching to the UI thread. string() does blocking reads, so a connection lost partway through throws an IOException. Nothing catches it there, so the code never reaches the runOnUiThread block that resets isLoading. The user gets neither the failure path nor the normal result. The callbacks already have an onFailure(call, e) that handles network errors. The simplest consistent fix is to catch IOException around the read and return onFailure(call, e). That routes the mid-body failure through the same handling as an early failure, and I don't need to duplicate the error UI.

I only catch IOException. Other exceptions are not connection loss, and I don't want to hide them. The same pattern exists in SaaSRuleActivity and NodeSelectionActivity, so I apply it there too. Each file needs IOException imported if it isn't already; I still need to check that. A test should feed a body that throws IOException on read and check that isLoading is reset and the failure path runs.